The druid tank gear screens show wrong data in a few places. In the Phase 3 list, the crafted Waist item shows the chest-slot icon instead of its own waist picture. The Finger 2 drop list names Lucifron as a source but shows Sulfuron Harbinger's lore text under his name. Players who use the app to plan their gear see the wrong picture and read a description of the wrong boss. The Waist entry should show the waist icon, and Lucifron's entry should describe Lucifron as the first boss of Molten Core.

In Phase3DruidTank, the crafted Waist entry builds its ItemDetail with ItemType.Crafting, the item=19149 link and the icon R.drawable.phase_0_druid_tank_chest_slot. So the waist shows the chest picture. In the Finger 2 method there are three ItemDropFrom sources: Gehennas, Sulfuron Harbinger and Lucifron. The third one has the name "Name : Lucifron" but its description is copied word for word from the Sulfuron Harbinger entry just above it. That looks like a copy-paste slip: the entry was cloned from drop2 and only the name and drawable were changed.

The fix is small and stays at the data level. The waist entry points at R.drawable.phase_2_druid_tank_waist_slot. That resource is the waist icon the Phase 2 class now uses for this same crafted item, and it probably needs a quick check that it exists in the drawables. Lucifron gets his own text: the first boss of Molten Core, a Flamewaker captain who is always fighting with Gehennas, joined by Flamewaker Protectors and guarding Magmadar. I keep drop3's drawable, its boolean flag and emptyList as they are, and I keep the order in which the three sources are added. I am not going to pull the shared boss text into a common constant. That would be a cleaner design, but every phase class repeats these strings inline, and a refactor like that is beyond this fix.

The same wrong Lucifron text shows up in the Phase 2, 4 and 5 tank classes, and the chest-icon waist in Phase 2, so they need the same corrections. Those classes and the Phase 6 tank class have a few nearby slips of the same kind. Some slot labels read "Legs" or "Trinket 2" where they should be "Waist" or "Wrist". One name reads "Flamegorphase". Emperor Vek'lor is listed with a Blackwing Lair location and a feet drawable. All of these get fixed together with this one. It is worth grepping for other places that reuse Sulfuron's description under a different name.

A test should build Phase3DruidTank and check three things. The Waist item's image id is the phase 2 waist drawable, not the chest one. The Finger 2 sources still come in the order Gehennas, Sulfuron Harbinger, Lucifron. The third source's description is not the same as the second one's.